The car screen behaves wrongly in several ways. A failed subresource, such as an image or script, makes the whole page show the load-failed view even though the main page loaded. Re-opening the screen with a new intent reloads with the detect option from the old intent. When the web page sets a title, the secondary title can stay hidden. After the car list refreshes, the wrong car's info can be used. The bottom group appears only after the last car loads. A null WebView can crash the delayed URL load. All of these should be fixed so the screen shows the right car, title and state.

Right now `onReceivedError` calls `showLoadFail()` for any error the WebView reports. The WebView raises this for every request, not only the document, so a missing favicon or a blocked tracker hides a page that loaded fine. I'll check `request.isForMainFrame()` and show the failure view only for the main frame. That is narrower than filtering by error code, and it matches what the user sees.

In `onNewIntent` the comment already says that `getIntent()` still returns the starting intent, so `loadCarPage` reads the stale detect extra. Calling `setIntent(intent)` before `loadCarPage(true)` fixes this at the source, and I'll update the comment to match. The `setTitle` handler hides `tvTitle` and sets text on `tvTitle2` but never makes `tvTitle2` visible. If anything hid it earlier, the title never shows, so I'll set it to VISIBLE alongside the text.

The VIN branch is the subtle one. `findCarIndex` runs on the freshly fetched list, but the index is then applied to the `carList` field as it was last loaded. The existing comment admits both lists must share order, and that is not guaranteed after a refresh. I'll reassign `carList` from `ObdHelper.getInstance().getCarInfoList()` right before `carList.get(index)`. This is cheaper than searching again by VIN in the old list, and the index then refers to the same list it came from. Whether that getter returns the refreshed list still needs a look.

In `showWebView` I'll make `groupBottom` visible before calling `loadLastCar()`, so any state that routine sets on the bottom group is not overwritten. The delayed runnable in the URL loader already null-checks `wvCar` before `clearHistory()` but not before `loadUrl`. If the activity is destroyed while the runnable is pending, that call crashes, so I'll guard it too.

Tests should cover these cases:
- a subresource error keeps the page visible, while a main-frame error shows the failure view;
- a second intent with a different detect extra is honored;
- a title from JS is visible;
- a reordered car list still resolves the right car;
- no crash when the runnable fires after teardown.